In ImportFileRunnable, the view type returned by OpenFileAction.getType is matched against bare numbers 0, 1 and 6. Readers cannot tell which view each number means, and the cases can silently drift out of sync with the view type definitions. The cases should be expressed in terms of the named view types.

Right now ImportFileRunnable gets a type from OpenFileAction.getType(action) and switches on it twice. The first switch picks an extension list: 0 gives ZOOEXTENSIONS, 1 gives SEARCHCANALVIEWEXTENSIONS and 6 gives MYZOOEXTENSIONS. The second switch picks a loader: loadStandardGraph, which can show an error dialog, then loadSearchGraph, then loadZooGraph. The extension names already hint at which view each number belongs to, but the numbers themselves say nothing, and the same numbers appear in both switches. That makes it easy for them to disagree with each other or with wherever the types are assigned.

I'll replace the literals with named constants on CONSTANTS: BIGBLOGZOOVIEW, SEARCHCANALVIEW and MYZOOVIEW. An enum would be tidier, but getType returns an int and other code probably relies on that, so int constants keep the change small. They have to be compile-time constants, static final int with literal values, or javac rejects them as case labels. Their values must stay 0, 1 and 6 so behaviour doesn't change. I still need to check that getType and the code that assigns view types use the same constants. A test should confirm that each of the three types still selects its extension list and its loader.